The generated PCF test wrappers, such as the UWReferralReasonRowSet variants and popup locations, cast every getOrCreateProperty result to the type already passed in as the class argument. The casts are noise and can produce redundant-cast warnings. The getters should return the right type with no explicit cast and behave exactly as before.

Right now each getter, for example getTitle, get_Checkbox, get_Select and get_ViewDetail in UWReferralReasonRowSet_label, calls getOrCreateProperty with a name, an id, null and a Class literal, then casts the result to that same type. The cast is only needed because getOrCreateProperty does not tie its return type to the Class argument. Once the method is generic in that argument, returning the element type the caller asks for, every cast becomes redundant and can be dropped with no change in behaviour. I could keep the casts and just silence the warnings, but then every generated getter stays noisy. Fixing the signature once in the shared base class is the real fix.

The signature change sits in the base class, which still needs a look to confirm it declares a type parameter bound to the Class argument. Entry getters such as get_Entries call getOrCreateEntries instead, and their generic casts stay for now. The generator templates probably need the same edit so regenerated files stay cast-free. A compile of all wrapper classes, plus a smoke test that a getter still returns an instance of the requested class, pins this down.